On the weather screen, alerts never show up. The fragment's helper field is never filled in, and the alert receiver and periodic alert checks are never started or stopped with the screen's lifecycle. The severe-weather screen and the weather alert service also never receive their dependencies. The weather screen should show alerts while it is visible and stop when it is not, and these classes should get their dependencies before they use them.

Right now WeatherFragment declares a WeatherActivityWeatherHelper field, but nothing ever injects the fragment. The nested helper class is marked @Singleton, yet it has no injectable constructor, so Dagger cannot provide it. The fragment's onResume and onStop only call super, so the alerts receiver is never registered and the alert loop is never driven. My plan is to inject in the fragment's onCreate, before super, through the host activity cast to HasActivityComponent. I'll give the helper an @Inject no-arg constructor. On resume the fragment registers the receiver and starts alerts, and on stop it unregisters the receiver and stops them. That cast assumes every host activity implements HasActivityComponent, which probably needs a check.

AMPActivity sets its component only inside onCreate. AbstractParkingMapActivity injects before super.onCreate, so it builds its own throwaway component. I'll make getComponent create the component lazily and keep it before any injection, because the helper asks the activity for the component while it is being built. Then both paths share a single instance. SevereWeatherActivity and WeatherAlertService also need inject calls, and the generated application components need matching inject(WeatherAlertService) methods. Tests should check that getComponent returns the same instance on repeated calls, and that the fragment's helper is non-null after creation. They should also check that the receiver is registered on resume and released on stop.